Several of our custom widgets, including the text switcher, seek bar, radio button and spinner, import the impressions `Visibility` type under its bare name. Inside a `View` subclass that name is easy to confuse with the view's own integer `visibility`. It also collides with any other `Visibility` type a file might need to import. We want every one of these widgets to refer to the impressions visibility type by a name that cannot be mistaken for anything else. Visibility tracking and impression logging must behave exactly as they do today.

This widget imports `app.impressions.Visibility` and uses the simple name throughout its impression plumbing. It appears in the type of `visibilityRelay` (a `BehaviorRelay<Visibility>`) and in `initVisibilityRelay`, which seeds that relay with `Visibility.fromValue(visibility)`. It also appears in `subscribeToAttachImpressions`, and in the visibility subscription, which composes `Visibility.createEvent(visibilityRelay)` after an `ObservableTransformer<Visibility, Visibility>` that filters on `isAttachedToWindow`. Finally, `onVisibilityChanged` pushes `Visibility.fromValue(visibility)` into the relay. The same pattern repeats in `USeekBar`, `URadioButton`, `USpinner` and probably other widgets.

The trouble is the bare name. In a `View` subclass, `Visibility` sits next to the inherited `visibility` int and the platform visibility concept. A line like `Visibility.fromValue(visibility)` reads almost as a tautology. A bare `Visibility` also blocks a file from importing any other type with that simple name without a clash. I want the impressions type to read as clearly distinct at every use site.

I see three ways to do this. I could rename the type in `app.impressions`, but that touches every consumer of the package, not just these widgets, and it changes a public name. I could fully qualify each reference, but that clutters relay declarations and Rx chains that are already long. An import alias, `Visibility as ViewVisibility`, keeps the change local to each file. It leaves the impressions package alone and still makes every use site unambiguous. Companion calls like `fromValue` and `createEvent` resolve through the alias the same way, so none of the call shapes change.

An alias only applies within its own file, so every widget that imports the type needs the same edit. That covers the text switcher, `USeekBar`, `URadioButton` and `USpinner`, and likely more widgets still need a look. Within each file, every occurrence has to switch: the relay field type, explicit `BehaviorRelay.create<...>()` type arguments, the transformer's generic parameters, and each `fromValue`/`createEvent` call. Once the original import line is aliased, the bare name no longer resolves, so the compiler will flag any spot I miss. The lowercase `visibility` property is a different symbol and stays as it is.

Nothing about runtime behaviour should move. The relay is still created lazily and idempotently, it is still seeded with the current visibility, and the same filters and logging consumers run in the same order. Existing impression tests should keep passing as they are. If I add coverage, I would check two things. First, the relay's first emitted value equals `fromValue` of the view's current visibility. Second, after `distinctUntilChanged`, attaching the view and then toggling visibility produces an impression only on real changes while the view is attached.